The playlist screen should inflate the same list layout the favorites screen now uses, not its own separate one. The layouts and their binding classes are being reorganized across the app. The playlist screen must keep compiling and keep showing its audio list, loading state and action bar as before.

Today AudioPlaylistActivity declares `binding` as MvmkqoxniBinding and inflates it in onCreate before calling setContentView with its root. In the same reorganization, FavoriteAudioFragment moves to YbifmanBinding. The playlist screen is also a plain audio list backed by AudioListAdapter, so it makes sense for it to use that same layout. The layout behind MvmkqoxniBinding is probably going away or being folded into that shared one, and if the activity keeps the old class, the build breaks. The names themselves are unclear, so I go by which layout each screen should share.

The fix itself is just the import, the field type and the inflate call. Nothing else in the activity changes, as long as YbifmanBinding has every view id the activity reaches through `binding`, such as the list and the loading views. I still need to check those ids against the layout. A shared layout can also carry views one screen doesn't use, which is fine. A test should show the activity starts, inflates without error, fills the adapter on Resource.Success, and that the playlist-remove popup still works.